Event-bus codes in the order screens are bare integers such as 10009, 10101, 10102 and 10106. Each is duplicated across many activities, and its meaning is explained only in comments. Nothing ties a posting screen to the screens that listen for it, so a mistyped or drifting number silently breaks a refresh or a user-selection result. I want each code to be defined once with a readable name. Every poster and subscriber should refer to that shared definition, and app behaviour should stay the same.

Today this acceptor screen reacts to code 10009 and casts the payload to a SelectBean, and only type 103 is acted on. After a successful save it posts 10102 with true and then calls finish(). OrderDetailActivity reloads on 10101, 10302, 10103 and 10102. The other screens post 10101 or 10102 the same way, and ConnectUserActivity listens for 10106 for its common phrases. Nothing connects these literals to one another, so a typo in any one of them breaks the link. I will reference named constants from a shared EventBusTag class in com.peldedor.worksheet.common.model: SELECT_USER_SUCCESS, and nested Order and Material groups. The switch in OrderDetailActivity needs compile-time constants, so the values must be static final ints rather than an enum.

The values have to keep their current numbers exactly. Refresh_Detail must stay 10102 and Refresh_List must stay 10101, otherwise subscribers in files I don't touch stop receiving events. The mapping has to follow what each screen posts today. This screen uses Refresh_Detail, while the other ModifyAcceptorActivity posts Refresh_List, so I must not merge the two. The comments still quote the raw numbers, and they probably deserve a later pass. A test should pin each constant's value and check that OrderDetailActivity still calls execute() for all four codes.